Our hand-maintained response adapters still reach every scalar and wrapper through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters._obj(...)`, `Adapters._nullable(...)`, `Adapters._list_2(...)`. That style no longer matches the Apollo API surface we build against. It is also hard to read, because the nesting runs inside-out. Please migrate the adapters to the current top-level scalar adapters and the fluent wrapper style, so the code compiles against that API and reads naturally. Parsing and serialization behaviour must stay exactly the same.

The fragment adapter for `TravelHotelAmenityFragment` reads and writes four fields through the `Adapters` holder. `category` is decoded with `Adapters._obj(Category)`. `description` uses `Adapters.StringAdapter` and `isMostPopular` uses `Adapters.BooleanAdapter`. `ota` is decoded with `Adapters._nullable(Adapters._obj(Ota))`, which makes it the only field that tolerates a JSON null. The nested `Category` and `Ota` adapters each read two strings through `Adapters.StringAdapter`. `toJson` mirrors all of this by writing each name and then delegating to the same adapter.

The need comes from the Apollo api module. The adapters we depend on are now top-level declarations: `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter`, plus extension functions `obj`, `nullable` and `list` in `com.apollographql.apollo3.api`. The prefixed helpers like `_obj` and `_nullable` come from the holder these files currently import. I'm treating the move as a mechanical rename. The composition semantics should be identical, with `X.obj().nullable()` meaning the same as `_nullable(_obj(X))`.

I could keep a local shim object named `Adapters` that forwards to the new functions. That would leave these files untouched, but it would keep the odd underscore names alive and hide which API we really use. Importing the top-level symbols directly and chaining the wrappers is clearer. It also matches the order the types are built in: object first, then nullable, then list. I'll import only what each file uses. This one needs `BooleanAdapter`, `StringAdapter`, `nullable` and `obj`. Other files also need `list`, `NullableStringAdapter`, `evaluate` or `possibleTypes`, depending on their content.

The edge cases are about keeping wrapper order and arguments intact. `Ota` must stay object-then-nullable so a JSON null still yields null and toJson still writes `"ota": null`. Flipping the order would change the types involved. Some query adapters call `_obj(Travel, false)`, and that boolean must carry over as `Travel.obj(false)`. Plain `Category.obj()` keeps the default. `_list_2(_obj(Passenger))` becomes `Passenger.obj().list()`. Whether `list()` matches the semantics of `_list_2` still needs a check against the api source, since the `_2` suffix is unclear to me. The comments in this file refer to `ota` being wrapped in `_nullable`, so that wording may need updating to stay accurate. The `selectName` loop structure and the `RESPONSE_NAMES` lists stay as they are.

Other hand-written adapters change in the same way. These include the `GetCustomFieldListOptionsQuery`, `TravelAirMaxTravelersPolicy` and `RailGetSuppliersQuery` adapters, and probably more across the integration module. I need to grep for every remaining `Adapters.` and `BooleanExpressions` reference so nothing is left using the holder. Stray imports of `com.apollographql.apollo3.api.Adapters` should go too. Generated sources may need a regeneration rather than a hand edit.

For tests, a round trip of `TravelHotelAmenityFragment` is the main one. Parse JSON with `ota` present, parse it again with `ota` null, and confirm serialization emits the same keys in the same order (`category`, `description`, `isMostPopular`, `ota`), with an explicit null for `ota`. A payload with a null `description` should still fail, just as it does now. Similar round trips for the passenger list and for the nullable `travel`/`rail` path would show that the list and `obj(false)` translations kept their behaviour.